Several activities use Kotlin's auto-generated lambda parameter names, such as `it1` and `it2`, inside `let` blocks. These names say nothing about the value they hold, so observers and view bindings are harder to read. Rename them to describe their contents, with no change in behaviour.

In the VIP car manager detail screen, two `let` lambdas use `it1`. One maps the nullable `status` through `VIPStateScreenEnum.findType` to set `mTvState`. The other passes the nullable error from `fetchRequestError` to `ToastUtils.showToast`. Both sit inside outer lambdas that already use `it`, which is probably why the IDE generated `it1`. Plain `it` would shadow the outer value and trigger a warning, so I am not doing that. Instead I give each parameter a descriptive name: `status` for the first and `message` for the toast text.

This is a pure rename. The null-safe calls, the order of `hideLoading()` before the toast, and the string-concatenation validity text all stay as they are. The same pattern appears in other activities that change together with this one: the plate review list, select channel, month card combo, and vehicle inventory screens. I apply the same naming there, choosing names like `errorResponse`, `response`, `freeSpace` and `operType` based on what each value holds. No new tests are needed. A compile check and the existing behaviour are what must hold.